The Play Store compatibility check for the Install Referrer in PlayStoreVersionChecker uses unclear helper names (x7.b_2, x7.c_2.a, c). That makes the check hard to read and keep correct. It should use the standard GMS package manager wrapper names, with the same behavior as today.

Right now isPlayStoreCompatible gets a package manager helper from x7.c_2.a using the service context. It then calls c("com.android.vending", 128) on it and compares versionCode against 80837300. If the helper is null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" and returns false. The names give no hint of what these calls do, so I want to swap in the real types: Wrappers.packageManager returning a PackageManagerWrapper, and getPackageInfo in place of c.

I'm only changing names, not logic. The null check, the flag value 128, the threshold and the error log stay exactly as they are. The surrounding try presumably still catches a missing-package exception. That needs a look once getPackageInfo replaces c, to make sure the exception type still matches. Any other code that uses the x7 classes probably needs the same renaming and should be checked.

A test should pin down three cases:
- version 80837300 and above returns true
- anything below returns false
- a null wrapper returns false and logs the error